The photo gallery content screen uses bare numeric literals in several places where the platform already has named values. The menu builders pass 0 for the unused group and order arguments. The version guards compare SDK_INT against plain 8 and 9. A reader has to remember that 8 means Froyo and 9 means Gingerbread, or that a 0 is a placeholder and not a real id. The same cleanup is going through the gallery list screen and other screens. This screen should read the same way, with no change in behaviour.

Right now onCreateOptionsMenu adds the share item with group 0 and order 0. onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, each with an item id of 0 and an order of 0. The wallpaper path checks Build.VERSION.SDK_INT against 9 to decide between the chooser route and the direct write. The Pictures directory lookup checks against 8. All of these values are correct, but the intent is hidden. The gallery list screen is getting the same treatment (GINGERBREAD, FROYO, RecyclerView.NO_POSITION), so this screen should match it.

I'll replace the 0s used as "no group" or "no order" with Menu.NONE, which is defined as 0. Menu.NONE is also the named value for the item id. I'll keep Menu.NONE for that argument, as the change does, since it is also 0 and only the value matters. The group ids 1 and 3 stay as literals. They are real dispatch keys that onContextItemSelected switches on, and the comment already explains them. Pulling them into constants would be a bigger refactor than this pass calls for. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons stay >= and behave exactly as before.

Nothing else in this file needs to move. The menu item ids, groups and comparison operators all stay put. Menu is probably already imported because onCreateOptionsMenu takes a Menu, but I should confirm the import compiles. A test here would confirm that nothing changed. The context menu should still offer the wallpaper and share entries under groups 1 and 3. The options menu share item should still carry R.id.share. The wallpaper and directory branches should pick the same paths on each API level as they did before.